Story generation can crash when no story base is eligible for the current level. Picking a random entry from an empty candidate list throws instead of falling back. Separately, a randomly chosen multi-episode story can run past the level's last episode, because the length clamp gives a wrong count. Generation should survive empty candidate sets and keep every story within the level's episode range.

In StoryController, two places seed MdMath with the current level and then call list.get(MdMath.get_random(list.size())). When the filters leave list empty, that get on an empty list throws. Rather than adding early returns, I make both picks yield -1 when the list is empty. For indexfound, the existing check already turns any value below 0 or at or above StoryBasesGalaxyEnd.size() into 0, so the -1 falls through to the first base. For indexselected, I still need to look at how the code after it treats -1, probably as "nothing selected". The random seed is still set before the check, so a non-empty list gives the same pick as before.

The episode clamp is also wrong. When currentepisode + maxepisode - 1 exceeds getMaxEpisode(), it sets maxepisode to currentepisode - getEpisode() + 1. That counts episodes already behind us, not the ones left. I base the check on the loop position i instead, and cap maxepisode at getMaxEpisode() - i, so i + maxepisode never exceeds the maximum. Tests should cover an empty candidate list without an exception, and a long story starting near the level end whose span stops at getMaxEpisode().